Pausing a sensor replay and resuming it shortly afterwards makes steps get dispatched too often, as if two replays ran at once. After a resume, replay should follow a single timeline so recorded steps arrive once each, at their recorded spacing.

In LocationSignalPlayer, startPlaybackThread sets playing to true and starts a new thread whose loop runs while playing is true. It dispatches the current element and then probably sleeps until the next one is due. Pause clears playing, but a thread already asleep does not stop. If resume sets playing back to true before that thread wakes, the old thread carries on beside the new one, and both dispatch elements. I could keep a reference to the thread and interrupt or join it on pause. A simpler fix is to stamp each started thread with a generation number. A volatile playbackGeneration is incremented on every start, and the loop also requires its captured generation to still be current. A stale thread then exits once it wakes and rechecks the condition.

The test in ReplayTest should pin this down. It uses elements at 0, 500 and 1500, pauses after 100 ms, resumes at once and then waits 600 ms. At that point stepCount must be exactly 2: the first step at the start, the second right after resume, and the third still 1000 ms away. The old thread would have woken at about 500 ms, so it would add an extra step if it survived. The test should call stopReplay at the end so no thread leaks into later tests.